The request methods for the home page (homeV8), today's play report (playTodayReport), the team list (teamList) and the paid-question list (fenDaList) only accept form fields given as strings. The screens that call them are being built with mixed-type parameter maps, such as numeric ids and page numbers. These endpoints should accept such maps so those calls compile and send the same form fields.

Right now these four methods in HttpService declare @FieldMap Map<String, String>. Any caller that builds its parameters as Map<String, Object> and puts a long uid or an int page into it does not compile against them. The alternative is to make every caller convert its values with uid + "", as the PersonDataDetailActivity caller of myFamilyHealthInfo does. That spreads string conversion across many screens for no gain. Retrofit's @FieldMap already turns each value into its string form when it encodes the body, so widening the value type to Object keeps the wire format the same. A number is sent as its decimal text, just as the hand-converted string would be. I am only widening these four, so each other endpoint's map type still has to match its callers one by one. myFamilyHealthInfo evidently stays with string values, which is why its caller now builds a String map.

There are edge cases. A null value in the map is probably still rejected by Retrofit at request time, so callers must not put nulls in. Also, an object value sends whatever its toString gives, so only plain numbers, strings and booleans belong there. A test against the stub server should check that, for example, teamList or fenDaList with a numeric uid and page sends those fields as plain decimal text, and that the screen still parses the reply, such as FendaListInfo's body pages.